The QNMR integral values come out wrong, or fail outright, when the application runs under a locale that uses a comma as the decimal separator. Rounding the integral data to a double array should give the same numbers no matter what the user's system locale is.

In QnmrIntegralData.integralDataToDoubleArray, each value passes through a DecimalFormat and is then read back as a double. Positions keep four decimals and other values keep two. Both formatters are built from the bare patterns "0.00" and "0.0000", so they take their symbols from the default locale. Under a German or French locale, 1.23456 becomes "1,2346". Parsing that back probably throws or gives the wrong value, depending on how the rest of the method reads the text. The code relies on a dot separator, but the formatter does not guarantee one.

The smallest fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.ROOT), which fixes the separator to a dot and needs no grouping. I keep the existing format-and-parse approach rather than switching to Math.round. That keeps the rounding behaviour the same for every slot, including slot 8, numberOfH. A test should set the default locale to one with a comma separator, for example GERMANY, and check that 1.23456 comes back as 1.2346 in a position slot. It should restore the default locale afterwards.